Searching for a book in the search screen returns nothing. Typing a keyword and confirming hides the keyboard, but no request is sent. Even when results reach the screen, the list is emptied instead of filled. The rows also show fixed placeholder labels ("都市小说", "连载中", "1000万字") rather than each book's real category, status and length. An empty result gives no feedback at all.

Searching should fetch the first page of matching books and list them with their real cover, title, author, category, update status and word count. A search with no matches should show the "no data" message. Tapping a row should still open the book's detail page, and tapping its view should still open the reader.

In `SearchInfoFragment`, the editor-action handler checks whether `keyword` is empty. If it is, it shows a toast. Otherwise it calls `hideSoftInput()` and stops, so the presenter is never asked to search. `showSearchList` is the view callback that receives a `SearchPackage`. It clears `bookBeans` and calls `notifyDataSetChanged`, and its own comment says this makes the list appear empty. So the screen cannot show a result even if one arrives. The adapter is typed on `BookBean`, reads fields like `getName`, `getType_name`, `getState` and `getWord_num`, and hard-codes the three label strings. That does not match the shape of the search response.

The fix starts with sending the request. The presenter's `getKeyword` takes a page, a page size, the keyword, a device id and a token. I'll ask for page 1 with 20 items. The token comes from `SharedPreUtils` under the "token" key. The device id comes from `TelephonyManager.getDeviceId()`, the same way `BookcityFragment` obtains it, including the `@SuppressLint("MissingPermission")` on `processLogic`. Both values are read once in `processLogic` and kept in fields. That step runs before the user can submit, so the search handler can use them directly. If no token is stored yet, the request probably goes out with a null or empty token. The server's handling of that still needs a look.

Next, the list should hold what the server returns rather than converting to `BookBean`. I'll retype `bookBeans` and the `QuickAdapter` on `SearchPackage.ListBean`. Row text and labels will come from `getBookname`, `getAuthor`, `getCat_name`, `getUpdate_status` and `getWords_number`. I could map each item into a `BookBean` and leave the adapter alone, but that only adds a translation layer with no other consumer. The row's reader click still uses `item.changeBean()`, so `ListBean` needs that method to build the `CollBookBean` that `ReadActivity.startActivity` expects. That method probably needs adding or checking on the bean. The list-item click now passes `getNid()` to `BookDetailActivity` instead of `getFiction_target()`. Its type must match what `startActivity` accepts. The `BookBean` import goes away.

`showSearchList` must keep mutating the same `bookBeans` instance, because the adapter wraps that list directly. Replacing the reference would leave the adapter showing stale data. So I'll keep the `clear()`, then `addAll(discoverPackage.getList())`, and then notify. I'll also update the comment so it stops describing the old emptying behaviour.

For edge cases, an empty result should make `tvNoSearchData` visible and a non-empty one should hide it. I'll toggle it after refilling and before notifying. If `getList()` can be null for a no-match response, `addAll` would throw. Whether the parser returns an empty list there is worth confirming. Word count is now shown as the server's string with no "万字" suffix appended. I'm assuming the field already includes its unit, which should be checked against real data. Each search replaces earlier results rather than appending, which is right for page 1. Paging past 20 items is out of scope here.

A test should pin these down:
- Submitting a non-empty keyword calls `getKeyword` with 1, 20, the keyword, the device id and the stored token.
- An empty keyword still only toasts.
- A response with items fills the list, and each row shows that item's title, author/category line and the three labels from its fields.
- An empty response shows the no-data text.
- Clicking a row opens `BookDetailActivity` with the item's nid.